The reader's tools test for an opened book only checks that the font size and background are written to the settings and read back on reopening. It never checks that the page on show actually gets the new text size or text colour, so the reader could store a change without applying it and the test would still pass. It also never checks that opening the settings sheet on a reopened book leaves the stored size alone. The test should cover all three: the larger size reaching the page, the brown background's text colour reaching the page, and the size surviving the sheet reopening.

Today `fontSizeIsStoredAndAppliedAndTheBookIsMarkedFinished` opens a downloaded book, taps the settings button, presses "A+", and checks two things: the `epub_font_size` preference went up by 2, and `fontSize2` on the `ReaderView` is 0.75 of that. It then picks the brown background and checks `epub_ui` is 2. After closing and reopening, it checks `fontSize2` and `backgroundColor`. Nothing in it looks at what the engine sends to the WebView, so it only proves the setting is stored and read back, not that the open page changes.

To check what reaches the page, I need the scripts the engine loads into the WebView. Robolectric's `ShadowWebView` keeps only the last URL through `getLastLoadedUrl`. That is enough for the text colour, because `setForegroundColor` should be the last thing loaded right after the background tap. It is not enough for the resize. Pressing "A+" can start a layout script followed by other loads, and the `resizeLayout(` call may not be last by the time I check. Instead of guessing an order, I'll add a small shadow subclass of `ShadowWebView` that records every `loadUrl` before calling through to the parent. I'll apply it only to this test with `@Config(shadows = ...)` so other tests keep the stock shadow, and read the list through `Shadow.extract(view.webView)`.

The engine probably sends layout scripts only once the page counts as loaded. That flag is now `webView.loaded`, which the web view client sets in its page-finished path. So before opening the sheet I'll get the first chapter into that state. I'll call `ReaderBooks.pageReady(view, 0)` as the page would, then call the client's `onPageFinished` with the last loaded URL as the WebView would. Without this the engine would quite reasonably skip the script, and the test would be checking the wrong thing.

For the resize, I'll wait until any recorded URL starts with `javascript:resizeLayout(` and contains the expected size. The size is `(int) (stored * 0.75)`, and the engine appears to format it as a float with six decimals. So I'll match `'," + size + ".000000,` rather than parsing the whole argument list. This ties the check to the font size argument and its neighbouring separators without depending on the other parameters. The integer cast matters: the engine holds `fontSize2` as an int, so the formatted value always ends in `.000000`.

For the colour, I'll compare the last loaded URL exactly against `javascript:setForegroundColor('%06x')` built from `view.foregroundColor & 0xFFFFFF`. The mask drops the alpha byte, and `%06x` keeps leading zeros for dark colours. Because the value comes from the view, the test does not fix a particular shade of brown text.

After reopening, I also want to know that simply showing the sheet does not rewrite the size. The fragment's setup could push its own default or step the size when it binds. So I'll tap the settings button on the reopened reader, wait until the fragment and its binding exist, and assert `epub_font_size` still equals `stored`. Then I'll dismiss the sheet so the following "Mark as finished" menu click runs against the activity as before. The test should pin down the size reaching the page, the text colour reaching the page, and the size staying put when the sheet opens again.